The faxes availability check no longer compiles against the current feature-toggle and account-manager APIs. It needs to build again while keeping its behavior: the app-config gate, the phone-number-based detection path, and the fall-back to false on any error.

Right now the faxes check calls `Feature.FAXES_DETECTION_BY_PHONE_NUMBERS.isEnabled()` as a function and reads `accountManager.phoneNumbers` as a property. The toggle's `isEnabled` is probably a property now, since the blocklist and MFA helpers need the same call-site edit. `AccountManager` probably exposes phone numbers only through `getPhoneNumbers()`, which means property syntax no longer resolves. The earlier line `isEnabled(AppConfigFeature.FAXES)` passes the feature as an argument, so it needs a top-level overload next to the existing extension functions. I'm adding that overload instead of rewriting callers. Its JVM signature would clash with `AppConfigFeature.isEnabled()`, so the overloads need distinct `@JvmName`s.

Behavior must stay identical. When the phone-number toggle is on, the receiver is still ignored, so a null status can still yield true. Any exception from the service lookup, the cast or reading the numbers still yields false. Tests should pin down three cases. With `respectAppConfig` set and FAXES off, the result is false. A throwing account manager gives false. A null receiver with fax numbers present gives true.